The end-to-end tests cannot yet drive registration or company switching the way a user does. They need to type into fields, open columns from the main screen's "更多" tab, read the SMS code the stub server "sends", and check stored login info. Without this, the registration flows (f1418, f1419) and the organisation flows (f1423 and the others) stay untested.

AppDriver already has helpers to start activities, find views by text, look at the next started intent and hand results back. It has no way to type into an EditText by id, and no way to read what the app persisted after login. It also cannot reach a column on the main screen's fifth tab, or learn a verification code. New register and organisation tests need all four, so I'm adding small static helpers. type sets text on the EditText found by id. loginInfo reads DT_ValvozoDataUtil.getLoginInfo through the Robolectric application, because the assertion should be on what was stored and not on screen text. more switches the tabhost to tab index 4, clicks the titled item and returns the next started intent with no wait. sms reads the last line of the stub's target/sms/<mobile>.txt file and pulls the first six-digit run from it. This mimics a user reading the message, so the tests don't need to know how the stub creates codes.

Edge cases: if the file is missing or has no six-digit number, sms throws. That is acceptable in a test. The register test also sends a Chinese userName. That probably needs URL encoding in CV_CompanyRegister_Mobile, so I'm fixing that there as well. The tests should pin the column function numbers, the stored nickname and company fields, and a successful login again afterwards.